The timetable database manager tells callers a change worked when it did not. If creating a timetable fails, it still hands back an id for a table row that was never kept. If one of the inner steps of editing a timetable fails, the whole edit is undone, yet the caller is told it succeeded. Some delete and update helpers behave the same way. Several query cursors are also never closed.

Each of these operations should report failure when the data was not saved. That way the screens and the widget stop acting on ids and rows that do not exist.

Today the create path inserts a timetable row, records its id in LastID, inserts the cells, and commits. If anything throws, it shows the db_create_error toast and ends the transaction without marking it successful. The table row is rolled back along with the cells, but LastID still holds the id from the insert, and that stale id is what gets returned. The fix is to set LastID to 0 in the catch block, so callers can tell nothing was created. The same create routine exists in the Activity-based manager, and it needs the same change so the two do not drift.

The edit path is subtler. It opens a transaction and then calls Update_TimeTable_mng and, inside the row loop, Update_TimeTable. Each of those opens its own transaction. When an inner one fails, it ends without setTransactionSuccessful, and because the transactions are nested, SQLite marks the outer transaction failed, so the whole edit rolls back. Those helpers' results are currently thrown away, so the outer method probably reports success for an edit that was discarded. I want ret to take the result of Update_TimeTable_mng and then AND in each Update_TimeTable call. I use &= rather than returning early because the outer transaction is already doomed once an inner call fails. Stopping the loop would gain nothing, and it would add another exit path around the outer endTransaction. Throwing would be the other choice, but every method here reports through a boolean plus a toast, and callers are written for that.

The helpers themselves need fixing too. In their catch blocks they currently do "return ret", which returns whatever ret already holds. That value need not be false, so a failed update can look fine. Setting ret to false and letting control fall through to the finally block and the normal return makes failure explicit. Two delete routines catch exceptions, show db_delete_error and leave ret untouched, so they get ret = false as well. I still need to check each caller to confirm it actually reacts to false rather than ignoring the result.

While I am in these loops, I will close the cursors that leak. cursorMaxRow is read once for the current maximum row and never closed. cursorMurgeSell is opened per covered cell inside the loop, so it leaks once per cell. Cursor1 in the widget insert routine is left open before the commit. Each should be closed right after its last use. Where an exception can fire between opening and closing, a cursor can still leak on that path. I am leaving that as is rather than restructuring everything into try/finally now.

Tests should pin down three things. First, a forced failure during cell insertion makes the create call return 0 and leaves no table row behind. Second, a failure injected into Update_TimeTable during an edit makes the edit method return false, and the stored title, week and row count are unchanged. Third, the delete and update helpers return false when their statement throws. A run with StrictMode leaked-cursor detection enabled, while editing a table with merged cells, should report no unclosed cursors.